In the shop-binding contract, the method that sends a scanned code is called searchShop, and its successful result is delivered to a view callback named showFailure. The names say the opposite of what happens. Rename them so that reading the contract tells you what the scan flow actually does.

Right now the Presenter exposes searchShop(code). It builds a params map with "code" and calls model.requestSearchShop, and in ShopYunBingModel that runs RequestFactory.qrcodeScan. On success it calls view.showFailure(result). So a successful QR scan goes to a method named for failure, and the presenter even needs a comment to explain this. The activity's showFailure takes a parameter named throwable and only calls presenter.loadShops(). I want the names to match the behaviour: scanCode, requestScanCode and showScanResult.

I am renaming rather than adding a real failure path. The behaviour stays the same: success still reloads the shop list and shows nothing to the user. Every implementer has to change together: BindShopPresenter, ShopYunBingModel, and SelectLoginShopActivity, including its loadShopList caller and the parameter name. If there are other implementers of the contract, they probably need the same update. A test should confirm that a successful scan calls showScanResult and that this leads to loadShops.